The generated MAS data-rule validators for MASTransactionReport are inconsistent and hard to read in how they name things. In one file the interface declares the validated object as `o`, Default and NoOp use `in`, and the lambdas reuse `o` for the mapped element. Other rule files use `o` with `o1` for the lambda. Someone reading a failing rule cannot tell at a glance which variable is the report and which is a lambda element. I want every such validator to use the same descriptive name for the report, so the rules read uniformly. Behaviour must stay exactly the same.

Right now this validator, MASTransactionReportDTCCMASBR001504, names the report parameter `o` in the interface's abstract `validate` and in its javadoc. `Default.validate`, `executeDataRule` and `NoOp.validate` call the same argument `in`. Inside `executeDataRule` each `MapperS.of(in).map(...)` call takes a lambda whose parameter is also `o`. That `o` is a different thing from the interface's `o`, even though the name is the same. The rule itself is clear enough. It applies only when actionType is NEWT, MODI, CORR or REVI. It then narrows to reports where underlyingIdentificationType equals "X" and underlying is absent. In that case it requires nameOfTheUnderlyingIndex to exist, and every other path returns `successEmptyOperand("")`.

The problem is readability and consistency, not correctness. Three names for one concept are hard to follow in a single file: `o` in the interface, `in` in the implementations and `o` again in the lambdas. The sibling rules split the other way, using `o` for the parameter and `o1` in the lambda. Someone comparing rules across files has to re-learn the convention each time. Because the parameter types already say MASTransactionReport, a parameter named after the type, `mASTransactionReport`, says exactly what it holds. The name is awkward to type, but it keeps the type name with only the first letter lowered, which matches the other files in this set. I pick the same spelling so all of them line up.

For the lambdas I want a name that cannot be confused with the outer parameter. Reusing `o` works only because the enclosing method's parameter is named `in`, not `o`. It still reads as though the outer object is being referenced. Keeping `o1`, as the sibling files do, only adds numbering noise. I use `report` in every lambda. It is short and clearly the element being mapped, and it does not shadow anything. I considered renaming only the implementations and leaving the interface's `o`. Java doesn't require parameter names to match, but the javadoc `@param` should match the declared name, and leaving them different defeats the point. So the interface signature and the `@param` tag change together.

Nothing semantic should move. The enum list, the `CardinalityOperator.Any` and `All` choices, the `"X"` literal, the `.and(notExists(...))` combination, the `getOrDefault(false)` guards and the string names passed to `map` all stay as they are. The `map` names appear in mapper paths and possibly in failure messages. The success and failure construction with NAME and DEFINITION also stays untouched. The comments describing when the rule applies remain accurate.

The same rename has to happen in the sibling validators. That includes 001503, 011101 and 010103, plus the rest of this family, which I still need to look through. In each, the interface parameter, Default, `executeDataRule`, NoOp and the lambdas all move to the same names. I should also check for any javadoc `@param o` lines I'd otherwise miss. Callers pass the report positionally, so nothing outside these files should need to change.

For tests, existing rule tests should pass unchanged, and that is the main thing to confirm. Where coverage is thin, a test for 001504 should pin down a few cases. An absent actionType passes. NEWT with type "X", no underlying and no nameOfTheUnderlyingIndex fails. The same report with the index name present passes. A type other than "X" passes. The failure should still carry the unchanged DEFINITION string.